The hand-kept data binding classes, such as the category adapter binding, match variables by literal ids like 9 and 10. These numbers are only correct while the generated BR id table happens to assign the same values. If a binding variable is added or renamed, the ids shift, and setVariable silently stops matching. It also stops notifying the right property. Each binding should follow the real ids for its variable names.

Right now AdapterCategoryBinding.setVariable accepts the model only when variableId equals 9. setModel calls notifyPropertyChanged(9). The same pattern repeats across the other bindings. The coupon and refund bindings hard-code 9 for model. The product-list and admin-demand bindings hard-code 10 for modelNew. The login binding hard-codes 6 for loginModel, and the admin-demand binding compares fieldId against 0 where it means "all fields". These literals are a snapshot of the BR table. They break as soon as another variable lands earlier in alphabetical order. When that happens, setVariable returns false and the caller's model is simply dropped. I'll import com.caldanex.milka.BR and compare against BR.model, BR.modelNew, BR.loginModel and BR._all. Dropping the ids entirely and calling setModel directly would also work, but callers that go through the generic setVariable still need the id check to mean the right thing.

While I'm editing these inflate methods, the cast on DataBindingUtil.<T>inflate is redundant, so I'll remove it. I'll also update the login comment, which still says 6. I'll probably need to check the other bindings too. A test should call setVariable(BR.model, categoryModel) and assert that it returns true and that getModel returns the same object. It should also check that an unrelated id returns false and leaves the model unset.